The premium-status preference listener still needs an EditThemeBinding as its owner, just to reach a state flow and a SharedPreferences instance. Any screen that wants live premium status has to build a binding object it does not otherwise need. I want to hand the listener the premium-status MutableStateFlow directly. The flow should still update whenever one of the three premium keys changes.

In the default branch of onSharedPreferenceChanged, the listener logs the key. If the key is one of the three in PREMIUM_KEYS, it casts owner to EditThemeBinding and takes premiumFlow and preferences from that binding. It then builds a PremiumStatus from three getBoolean calls, each defaulting to false, and sets it on the flow. The binding only serves to carry two references. One of them, the SharedPreferences, already arrives as the callback's first argument. So I make the owner of this kind the MutableStateFlow itself, read the booleans from the sharedPreferences passed in, and update the class comment to match. I prefer this to keeping a small holder object, because it removes an indirection and a cast to an unrelated binding type.

Using the callback argument assumes the listener is registered on the same preferences file the binding used to point at. That is probably true, but I need to check it at each registration site. Every place that builds this listener with the default kind has to pass the flow instead of an EditThemeBinding, or it will fail with a ClassCastException at runtime. A null key and keys outside PREMIUM_KEYS still skip the update. A test should change each premium key in turn and assert the flow holds all three current values, with missing keys read as false. It should also check that an unrelated key leaves the flow untouched.